Several activities look up their views through a separate `app.ViewIds` holder and not through the generated `R.id` values. The start button on the exercises screen is one of them. All view lookups should come straight from `R.id`, so the IDs stay tied to the layouts and cannot drift.

In `ExercisesActivity`, the start button is found with `findViewById<TextView>(ViewIds.text_start)`. That reads its ID from a hand-kept `app.ViewIds` holder and not from the resource class the file already imports as `com.telrania.sixpackabsworkout.R`. Keeping a second copy of the view IDs means anyone editing a layout has to keep both in step. If they drift apart, the lookup can return null or the wrong view, and the `PreviewStartClickListener` would never attach. I switch the lookup to `R.id.text_start` and drop the `ViewIds` import, because nothing else in this file seems to use it.

The same swap is needed in `PreviewActivity`, `PreviewReadyObserver`, `SettingsActivity`, `RestActivity` and probably other callers. Once all of them are done, `ViewIds` itself can likely go, but that still needs a look. Each ID has to exist under `R.id` with the same name. The build checks that. A simple UI test should confirm that tapping the start text still opens the preview.